The subscribe-success dialog is built twice, once on the upsell screen and again on Home as the premium welcome. The two copies have the same title and OK button and can drift apart. The dialog should be defined in one place so that both screens always show the same thing. Each screen should keep its own close behaviour.

Today GeneralUpsellScreen builds an AlertDialog for UpsellDialog.SubscribeSuccess. Its title is R.string.upsell_success_title, it has an OK TextButton, and both dismissing and confirming call upsellViewModel.onDialogClosed(shown). HomeScreenContent builds the same AlertDialog by hand when the dialog state is SubscribeSuccess. The only difference there is that both actions call onWelcomeDialogClosed. The only thing that really differs is the close callback, so I'll pull the dialog out as a public composable next to the upsell screen. It takes a single onClose and uses it for both onDismissRequest and the confirm button. Having the upsell screen call Home, or adding a mode parameter, would only tie the two screens together for no gain.

Home then imports the shared composable and passes upsellViewModel::onWelcomeDialogClosed. Its now-unused AlertDialog, Text, TextButton, stringResource and R imports can go. A test should check that on both screens, OK and a dismiss each call that screen's own callback once. It should also check that the title still reads upsell_success_title.